The ringtone rows in settings have no way to tell the user that new ringtones are available. Those rows use the shared custom preference, which today can only recolour its title. We want a small red "new" dot beside the title of such a row, shown or hidden by the screen that owns it. It should appear and disappear without rebuilding the screen, and it must not leave a stale dot on a recycled row.

Today CustomGeneralPreference keeps an optional titleColor. In onBindViewHolder it finds android.R.id.title and, only if that view is a TextView and a colour is set, applies the colour. Nothing else about the title is touched. I'll add a dotShown flag and a showDot(boolean) setter that calls notifyChanged() only when the value really changes, so repeated calls don't cause needless rebinds. A dedicated dot view would mean a custom layout for every row using this class. Instead I'll draw the dot as an end compound drawable on the existing title: a red oval GradientDrawable, 8dp square, with 6dp of drawable padding. The setRelative variant keeps the dot on the trailing side in RTL layouts.

Preference rows are recycled, so the bind must always set the compound drawables. When the flag is false it passes null, which clears a dot left by an earlier binding. I'm also restructuring the bind to return early when the title isn't a TextView, then apply the colour and the dot separately. The screen that owns the ringtone rows has to call showDot when it learns about new ringtones, and call it again to clear the dot once they're seen. That caller code still needs a look. A test should check three things. First, binding with the dot shown puts a drawable at the end position. Second, rebinding after showDot(false) clears it. Third, titleColor still applies either way.